The scanner activities use a field called CONTEXT_RESTRICTED for the 5000 code that starts the scanner and checks its result. The name says nothing about that job and looks like Android's own constant of that name, which misleads readers. Give it a name that states its purpose. Behaviour must not change.

In this activity the field CONTEXT_RESTRICTED holds 5000. It serves as the request code when the bt_scancode button starts CaptureActivity, and onActivityResult compares resultCode with it before it reads the "ponitcode" extra into ev_productcode. The name has nothing to do with scanning, and it can be confused with Android's Context.CONTEXT_RESTRICTED flag. The same field name appears in several activities. I am renaming it to SCAN_RESULT here and in the other scanner activities, and I keep the value at 5000. A rename changes nothing the scanner depends on.

I am not switching the check to requestCode or giving CaptureActivity a shared constant, because that would change behaviour. The existing comparison against resultCode stays as it is. ExchangeGiftsBaseActivity uses the code for the exchange screen, not the scanner, so it gets EXCHANGE_RESULT there instead. In some activities the field is probably unused, and I should confirm that before I drop it. A test should check that a result of 5000 with "ponitcode" still fills the field and that any other result leaves the field unchanged.